Three of the phone-player UI tests each carry their own private copy of the same menu-driving step. That step presses the right soft key, moves down a given number of times, then presses fire. MenuAndKeysTest and SaveLoadTest each define a `menu(int)` for this, and FileBrowserTest has an `openBrowser()` that hard-codes five moves down. If the menu's layout or the key sequence changes, every copy has to be found and fixed in step. I want one shared way to run a menu item by its position, usable from any of these tests, with each test behaving exactly as it does today.

Today MenuAndKeysTest, SaveLoadTest and FileBrowserTest each hold a private helper that drives the player's menu. The first two have an identical `menu(int item)`: press `Phone.RIGHT_SOFT`, then `Phone.DOWN` `item` times, then `Phone.FIRE`. FileBrowserTest's `openBrowser()` is the same sequence fixed at five moves down. The three drift-prone copies describe one piece of knowledge: how the player's menu is opened and walked.

The tests already lean on the `Phone` helper for `press`, `command`, `waitFor` and the key constants. That makes `Phone` the natural home for a static `menu(int)`. I could instead put a base class under the tests or a separate utility, but that adds structure for a four-line method. `Phone` is already used everywhere it is needed, and its own `press` and key constants can be used unqualified there. I'll keep the name `menu` and the same parameter meaning, so every call site just gains a `Phone.` prefix. `openBrowser()` becomes `Phone.menu(5)`. That keeps its five moves down, though the intent reads a little less directly. I judge one shared helper worth that. The doc comment on the new method should say it opens the menu with the right soft key and runs the item at the given position. An item of 0 presses no DOWN, just as before.

Beyond moving the method, all call sites in the three tests have to switch over: items 0, 1, 2, 3 and 6 in MenuAndKeysTest, items 0 and 4 in SaveLoadTest, and both browser openings. The private copies then go away. No new test is needed, because the existing ones pin the behaviour down. They check the resulting state numbers, the shown panels, the status text and the file list. Any change in the key sequence would surface there. I'll run all three test classes afterwards.